In MieActivity, the parameter of updateModel is named `mmodel`, which is cryptic. Similar unclear local names appear elsewhere in the codebase, such as `couHeight` in an animation class and `test` in the settings screen. These names slow down readers. Descriptive names are wanted, with no change in behaviour.

updateModel takes a MieModel and sets isLocked and readOnly to false. If the model has comments, it sets readOnly to false on each one and passes the list to listAdapter.setData. The logic is fine. The only problem is the parameter name `mmodel`. The doubled "m" looks like a member-field prefix, but this is a parameter, so a reader could mistake it for a field. Renaming it to `mieModel` matches the type name and removes that confusion. I'll change the signature and every use inside the method, and nothing else.

I'm not restructuring the method, for example by switching to an enhanced for loop. That would go beyond a pure rename. In the same sweep I'm renaming `couHeight` to `currentHeight` in VerticalScaleAnimation and `test` to `wechatLauncher` in SettingActivity. No test needs to change. The method still compiles with identical behaviour, and the null check on comments stays the same.